In the column chart, the visible area starts out with a top higher than the maximum viewport allows. The height gets scaled by 1.25 a second time, so the initial view leaves extra empty headroom above the columns. The current viewport's top should match the maximum's top.

Right now the presenter builds maxViewport with a top of the chart's existing maximum height times 1.25 and sets it. Then it builds curViewport by reading chartView.getMaximumViewport().height() again and multiplying by 1.25 once more. Because that read happens after the new maximum is already set, the scaling stacks. With a height of 80, the maximum top becomes 100 but the current top becomes 125, above the allowed range. The existing comment even states this outcome.

I'll take the top from maxViewport.height() directly. That uses the value just computed, so there's no second scale and no dependence on what the view returns after the set. Left, right and bottom stay at 0, 7 and 0, so columns 0 to 6 are still shown, and the moveTo(0, 0) call stays as it is. I'll update the comment to match. A test should check that, for a height of 80, the current viewport's top ends up at 100 and equals the maximum's top.